The WeChat pay entry screen still binds its loading and error UI to each view model through the old getLoadingState() accessor. The view models' state is now meant to be observed through their uiState property, and every screen should observe that one source. This activity wires up six view models: pay method, order detail, payment config, pay jump URL, order check and pay info. All six still use the old accessor. They should bind to the current state source so that the loading indicators and state-driven UI keep behaving the same as the old accessor is phased out across the project.

In its setup code the activity reads the orderID extra and then wires up six view models: payMethodViewModel, orderDetailViewModel, paymentConfigViewModel, payJumpUrlViewModel, orderCheckViewModel and payInfoViewModel. For each one it calls getLoadingState().observeStates(this, this), then observes getSuccessLiveData() and routes results to handlers such as onPayMethodResult and onPayInfoResult. It also observes getErrorLiveData(). The only thing out of step is the state source. The view models now expose their state as uiState, and getLoadingState() is the accessor being retired. The other WXPayEntryActivity variants in the project are moving to uiState in the same way.

My fix is to swap getLoadingState() for uiState at all six call sites and keep observeStates with the same two arguments, the activity as lifecycle owner and as the state handler. I am not reworking the success and error observers into a single state stream, though uiState might suggest that. That would change when onOrderDetailResult, onOrderCheckResult and the other handlers fire, and it would widen a mechanical migration into a behavioural one. Keeping getSuccessLiveData() and getErrorLiveData() as they are limits the change to where loading state comes from.

Before I commit, I need to confirm that uiState is a property on the shared base view model with a type that observeStates accepts. I also need to confirm that it carries the same loading, success and error states the activity's state callbacks expect. Otherwise the call will not compile, or a spinner could stay up or never appear. The comment about orderId is still correct: when the orderID extra is missing, orderId stays null, and that is unrelated to this swap. I also need to search the rest of the project for any remaining getLoadingState() callers, since the other WXPayEntryActivity copies are changing in the same pass and probably other screens are too. Only after that can the old accessor be deprecated or removed.

A test should start the activity with a fake view model that emits a loading state and then a finished state through uiState. It should assert that the activity's loading indicator shows and then hides, and that the success handler still gets the data from getSuccessLiveData(). A second case should emit an error and check that the error observers still run as they did before, so that moving to uiState leaves the visible flow unchanged.